Custom buttons run from the records list view do not behave like they do in the events list. After a run, the records list only shows a generic success or failure snackbar and refreshes itself, so any other success action the button defines is not carried out there. A result that asks the user to confirm and run again cannot be completed either. Picking a button from the multi-button sheet only stores the choice and shows progress. The records list should handle results and button picks the same way the events list does.

Today the result callback in ObserveEventsFromViewModel4_1 is an OnFetchCustomButtonResult that checks receiver.customButtonAction again. On Success it shows the success snackbar only when onSuccessAction maps to SHOW_MESSAGE, then turns on the shimmer and calls refreshList. Every other result gets the failure snackbar. So this screen decides on its own what a result means. The button's real success action is never performed unless it is SHOW_MESSAGE, and a result that needs a confirmed re-run has nowhere to go. The events list already hands these cases to the shared custom-button action.

Rather than add more branches to this local when, I want the callback to become the same two-step interface the events list's result handler uses. A success goes to it.performCustomActions with receiver.getCurrentSelectedCustomViewId(), so that list-scoped actions know which view they act on. A confirmed re-run goes to it.runCustomButton with true. Here `it` is probably the action captured by the enclosing let, so the inner null check that used to sit in the callback goes away. That is worth a look in case the action can be cleared while a request is in flight. The snackbar, shimmer and refresh now become the job of performCustomActions, and I still need to check that it refreshes this list. The R import is no longer needed here.

The swipe handler has to change too. When several buttons are available, picking one from the bottom sheet should dismiss the sheet and call runCustomButton(id, false), the same call a single button gets, instead of only storing the selection. It also reads the button list through the view model's getter. Tests should check that a success passes the selected custom view id, that a confirmed re-run passes true, and that a sheet pick dismisses the sheet and runs that button with false.